When a polymorphic field comes back, such as a search edge that can be an organic, featured or sponsored sale edge, the response adapters try to read every inline fragment against the same JSON object, whatever its `__typename` is. An organic edge then also gets parsed as a featured and a sponsored edge. Depending on which fields are present, this can fail outright or fill a type-specific field that should be empty.

Each inline-fragment field should be populated only when the object's concrete type matches that fragment, and left null otherwise. This applies to every query, mutation and fragment with inline fragments on unions or interfaces.

Right now, once the edge adapter's `fromJson` has read the common fields and `__typename`, it calls `reader.rewind()` and parses each branch unconditionally: first `OnOrganicSaleEdge.fromJson`, then `OnFeaturedSaleEdge.fromJson`, then `OnSponsoredSaleEdge.fromJson`. Every one of those runs on every edge. The same unconditional pattern appears for `onSale`/`onRental`, `onHomeClaim`/`onHomeClaimErrors`, `onBuilding`/`onCommunity` and the status-change-of-interest branches in the property history fragments. A branch whose fields don't exist on the actual type will either hit missing data or produce an object that claims the edge is something it isn't. Callers that tell types apart by checking which `onX` is non-null get wrong answers.

The fix I want is already in this code. The named-fragment path (for example `searchFragment` in `FoldersQuery_ResponseAdapter`) wraps its parse in `possibleTypes("Search").evaluate(customScalarAdapters.adapterContext.variables(), __typename)`. I'll use the same guard for inline fragments. Each `onX` becomes a nullable `var` initialised to null, and I only rewind and parse when `possibleTypes("<TypeName>")` matches `__typename`. I prefer this to a `when` on `__typename` because it reuses the existing boolean-expression evaluation, so named and inline fragments behave the same.

The guard means the `Edge` constructor now receives null for non-matching branches, so those properties are probably already declared nullable; that still needs a check. Each affected adapter needs imports for `evaluate` and `possibleTypes`. `possibleTypes` here lists a single type name, so it's worth checking whether any of these are abstract types whose subtypes would also need to match.

Tests should feed one edge of each typename and assert that exactly the matching `onX` is non-null. They should also cover a response where the other branches' fields are missing entirely, and confirm that parsing still succeeds.